The configuration code for the GCO expression settings is harder to read than it should be. A parameter called `iExpressionString` actually holds a JSON array of stored expressions. A local variable holds a JsonObject but is named like a string, and its name is misspelled. There are temporary variables that exist only to be returned, a `== true` comparison on a boolean, and a builder that is declared as null and then assigned on the next line. The `throws` clause also lists both `MatrixException` and `Exception`. I want this tidied up with no change in behaviour, so the merge logic is easier to follow and review.

Right now `performUserAction` declares `throws MatrixException, Exception`. Since `MatrixException` is probably a subtype of `Exception`, the first entry adds nothing. I want to confirm that it is a checked exception that extends `Exception`, and not something outside that hierarchy. If it does extend `Exception`, dropping it leaves callers unchanged, because they already have to handle `Exception`. The same method creates a `JsonObjectBuilder` initialised to null and assigns it right away. That can be one declaration.

Several methods store a result in a local and then return it on the next line. `getExistingExpr` does this with `lExpJson`, `getFinalExpression`-style code does it with `lFinalArray`, and the first branch of `mergeExpressions` does it with `lDefaultExpression`. Returning the expression directly is the obvious fix. For `getExistingExpr`, the ternary on `isNotNullAndNotEmpty` moves into the return as it stands, so an empty or null string still gives an empty object.

The naming is the real problem. In `mergeExpressions`, the parameter `iExpressionString` is a `JsonArray`, namely the existing stored expression list. The caller passes `lExistingExpList` into it. I'll rename it to `iExistingExpList` so both sides use the same name. Every use has to follow the rename: the null-and-null check, the null-or-size-zero check, the early return when the user data is empty, and the loop that calls `fillListOfInternalType` on each element. The local `lExistingExpessionString` is a JsonObject, and its name is misspelled too, so it becomes `lExistingExpression`. `containsKey("ExpressionList") == true` becomes a plain `containsKey` call.

I'm keeping the branch structure exactly as it is. The order matters. The case where both inputs are null returns an empty array. After that, a null or empty existing list keeps only the Add items. Then empty user data returns the existing list unchanged. Only after all of that does the loop fill the per-application lists. The method stays `synchronized`, and the static lists are still cleared at the top, because they are shared state. I'm not trying to restructure that part here. Everything being renamed is private or local. The one signature-level change is the `throws` clause on a public method, and that change is source-compatible if `MatrixException` extends `Exception`.

Since behaviour should not change, any tests should check the existing outputs of the merge. Both inputs null should give an empty array. A null existing list should return only the Add items from the user data. Empty user data should return the existing list as is. A string that is null or empty in `getExistingExpr` should give an empty JsonObject. If those tests already exist, they should pass without any edits.